The zoom animation on views does not grow and then shrink back. The scale-up and scale-down animators run at the same moment and fight over the same properties, so the pulse either doesn't show or looks broken. The view should enlarge slightly and then settle back to normal size.

In animateZoomView, the AnimatorSet gets two playTogether calls. The first holds the SCALE_X and SCALE_Y animators from 1f to 1.05f. The second holds the animators from 1.05f back to 1f. Calling playTogether twice on the same set does not chain the groups. It adds all four animators to run at once, after the shared startDelay. So each axis has two animators driving it in opposite directions at the same time, and there is no visible grow-then-shrink.

The fix is to order the two phases. I keep the scale-up pair in playTogether, but hold the SCALE_X scale-up animator in a local so I can refer to it. Then I use the builder to play the scale-down X animator with the scale-down Y animator, after that scale-up animator. Anchoring on one of the two scale-up animators is enough, because both use the same default duration and start together. I could use playSequentially on two nested sets instead, but that needs extra sets for the same result. The startDelay still applies to the whole set. A test should check that the scale-down starts only once the scale-up has ended, and that the view ends at scale 1.